The binding adapters for ViewPager2 and RecyclerView no longer compile now that DataBindingRecyclerAdapter takes a type parameter and exposes its click listener as a property. The adapters should keep setting items and attaching click listeners exactly as before.

Right now these ViewPager2 extensions cast the adapter to a raw DataBindingRecyclerAdapter and call setOnViewItemClickListener and setData. The adapter class has become generic, so the raw cast is rejected. It also probably no longer offers the setter method and exposes onViewItemClickListener as a property instead. The fix is to cast to DataBindingRecyclerAdapter<Any> and assign the listener to the property. The item lists arriving here are already List<Any>, so Any is the natural argument. A star projection would not work, because it blocks passing items into setData.

The behaviour itself stays as it is. A null listener still leaves the existing one in place. The safe cast still makes every call a no-op when the adapter is some other type. Position handling in setItems is untouched. The RecyclerView binding adapters need the same cast and property change. The unchecked cast to Any is erased at runtime, so it cannot catch an adapter with a narrower element type. A test should check that items reach the adapter through setItems and that the click listener gets attached.